The request class used by the logistics edit and logistics input screens has a meaningless numbered name that says nothing about its purpose. Give it a descriptive name tied to after-sale logistics so callers can understand it at a glance, with no change in behavior.

At the moment both LogisticsEditActivity and LogisticsInputActivity build an AfterSaleRequest2, set only the after-sale number on it, and pass it to editAfterSaleLogistics or newAfterSaleLogistics respectively. The class is an empty subclass of AfterSaleIdRequest, and its doc comment describes it only as an after-sale number request, the same as AfterSaleIdRequest. The "2" suffix hides the fact that it exists for the logistics info calls, which makes the call sites hard to read.

I am renaming the class to AfterSaleLogisticsInfoRequest rather than pointing the callers at AfterSaleIdRequest directly. That keeps a distinct type for these calls and keeps the mall API signatures free of any retyping, as long as their parameter types follow the rename. Each activity needs its import and its constructor call updated. I still need to look for any other references, such as the API interface declaration. Nothing at runtime should change, because the request carries the same field, so a compile check plus one quick edit and one quick create of logistics is enough to confirm it.